The tab view code casts every findViewById result explicitly, for example to TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. Remove them across the tab views and article list so the code reads cleanly and stops producing warnings.

In TabView, building each tab looks up tabBackgound and tabName, and updateTabName looks up tabName, each casting the result to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern shows up in ViewPager, for the tab setup, the selected and unselected styling, and updateTabName, and in ArticleListView's adapter for its TextView, ImageView and ViewGroup lookups. I'll handle them all together so the codebase stays consistent.

I'll drop the casts and leave the declared variable types alone, so inference gives the same type as before. The one catch is a chained call such as tabGroup.getChildAt(position).findViewById(...), which still infers from the target. Inline casts used as expressions, like the ((ViewGroup) ...getParent()) in ArticleListView, have no assignment target, so those stay. Behaviour doesn't change. The main check is that the project compiles against an SDK that has the generic signature.